The notification list adapter calls single-letter methods where it should use the named RecyclerView and Glide APIs. The click handler passes `e()` as the position, and the thumbnail load chains bare `a`/`c`/`d` calls with a `com.bumptech.glide.g.c` signature. This is unreadable and hard to check against the library. The adapter should read like ordinary Android code while keeping the same click and thumbnail behaviour.

Right now the view holder's onClick forwards `e()` as the item position. The Glide chain calls `.a(R.drawable.ic_placeholder_notification)`, then `.c()`, `.d()`, `.a()`, and `.a(new com.bumptech.glide.g.c(...))` before `.into(holder.imageView)`. These names don't say what they do. I read them as getAdapterPosition, placeholder, crossFade, dontAnimate, centerCrop and a StringSignature keyed on the item's updated date, so the cached thumbnail refreshes when the notification changes. I'm writing out the named calls in that same order rather than rewriting the request. Keeping the order keeps behaviour identical, even though crossFade followed by dontAnimate looks redundant.

The sibling adapters need the same treatment. NearbyPlaceAdapter, NearbyMediaAdapter, TripMediaAdapter (whose `c(selectedPosition)` is notifyItemChanged) and PurchaseAdapter share the pattern, and other places probably do too. I'll compile to confirm that each method resolves against the Glide version the project uses. A test should check that a tap reports the adapter position and that the thumbnail still loads with the placeholder.